The education screen says there are no videos whenever the local hdfYTJ folder is empty, even when matching videos were found on the card. It should show the grid whenever either source has matches. Also, the external player intent is launched before its new-task flag is set, so that flag has no effect on the launch.

Two things are wrong. In the method that opens an external app, I call startActivity(intent) and only then add FLAG_ACTIVITY_NEW_TASK. The flag is set after the intent has already been sent, so the launch never carries it. Moving the addFlags call ahead of startActivity fixes this. The resolveActivity null check stays as it is.

The scan logic has the bigger problem. Card matches go into videolist first. The hdfYTJ folder is then created if it is missing, so listFiles returns an empty array rather than null. The outer branch probably goes on only when that folder has files. Inside it, the size of videolist decides between MSG_INIT_GRID and MSG_NO_FILE. When the folder is empty, though, the fallback branch sends MSG_NO_FILE unconditionally and throws away the card results. Rather than restructuring the outer condition, which I still need to check, I'm adding an else-if on videolist.size()>0 that sends MSG_INIT_GRID, so only a truly empty list reaches MSG_NO_FILE. I'll update the comments to match. A test should cover three cases: an empty folder with card matches gives the grid, an empty folder with no card matches gives no-file, and a folder that has files behaves as before.